The list and request observers extend a base class named a_2 and take an error handler of type b_2, both imported from e.v.a.c.a packages. These names say nothing about what the types do. Every observer should name its base observer and error handler by type names that describe their roles.

CourseTypeObserver3 handles one page of course types. It extends a_2, parameterised on BaseBean<BaseListBean<CourseTypeBean>>. Its constructor takes a presenter, a b_2 error handler, isRefresh and page, and it passes the handler straight to super. StudyPlanObserver, DiscussStudentObserver, TopicListSubscriber, CompanyListSubscriber and the other observers likewise extend a_2 and pass a b_2 handler straight to super. The only problem is naming. Nobody reading a_2 and b_2 can tell that one is an Rx base observer and the other an error handler, so these classes are hard to follow.

I'm giving the two types real names, RxErrorHandler in base.rx.error.handler and BaseObserver in base.rx.error.observer. Then I'm changing the imports, the extends clause and the constructor parameter in every observer at once, CourseTypeObserver3 included. Only the type names change. Fields, the super call and the paging logic stay as they are. Call sites probably pass the handler without naming its type, but I still need to check them, and any other file that imports the old names. The check here is that everything compiles, and that each observer still reports to the view the way it does today.